The lock screen picks the address it shows through its own lookup: it reads a saved "current location" flag and object from preferences and only falls back to the saved address list when that is missing. This can disagree with the address pages the app itself shows, so the lock screen may display a different place than users expect. The lock screen should show the first real (non-ad) address with a place from the same address list the pages use, with the detected current location first when there is one.

Right now getLockScreenAddress in ServiceLockScreen checks PreferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION") and, if set, deserializes an Address from "KEY_OBJECT_ADDRESS" with a Gson TypeToken. If that yields nothing or has no geometry, it walks ApplicationModules.getAddressList and takes the first item that is not an ad view and has geometry. The trouble is that there are two sources of truth: the preference-stored object and the list behind the pages. They can drift, and the lock screen then shows something other than what the pages show.

My understanding is that the address list already carries the detected current location as its first entry when one exists, so the simplest consistent rule is to use only that list: return the first item where isAdView() is false and getGeometry() is non-null, otherwise null. I prefer this to keeping the preference read with extra syncing, because any second path can diverge again. It also lets me drop the PreferenceHelper, TypeToken, Type and List imports. I still need to confirm that getAddressList really puts the current location first, since the doc comment will claim that.

The old code guarded against getAddressList returning null; the simpler loop iterates it directly, so I need to check that it always returns a list, possibly empty. Callers already handle a null result, which still happens when every entry is an ad or lacks geometry. A test should pin down that ads and geometry-less entries are skipped, that the first qualifying entry wins (the current location when present), and that an empty or all-ad list returns null.